The dialog helpers in UiHelper call the AlertDialog.Builder through one-letter method names like a, b and c. It is unclear which call sets the title, the message or a button. These names should be replaced by the builder's real methods so the dialog code is readable and maintainable again.

In showConfirmDialog the builder is driven by calls like a(title), b(message), a(false), a(ok, listener), b(no, listener) and then b().show(). The same name is used for different jobs depending on the arguments. showChoiceDialog ends with c(). The code comment says the dialog cannot be cancelled and that the negative button only closes it. That tells me a(false) is setCancelable(false), the two button calls are setPositiveButton and setNegativeButton, and the no-argument b() is create(). The single-string a and b are setTitle and setMessage. The trailing c() in showChoiceDialog builds and displays the dialog, which matches show().

I keep the behaviour exactly the same. The dialog stays non-cancelable, OK calls okListener, and "no" gets an empty listener. DayViewFragment is getting the same kind of cleanup, with j() becoming getActivity() and l() becoming getFragmentManager(), so I follow that pattern. A Robolectric test should open the confirm dialog and check three things: the title and message are correct, it does not close on back, and the positive button calls okListener.